Adapters and pop-ups across the app bind each list item or pop-up model to its layout with a hard-coded numeric variable id. That id only works while the generated data-binding ids happen to line up. If a layout variable is added or renamed, items silently stop binding. The bindings should refer to the model variable by name.

In the gift-count pop-up, the HYPopWindow builder is given `.br(4)`, and the item adapter is built as `new SingTypeAdapter(4, R.layout.gift_num_explain_item)`. Both pass the literal 4, meaning "the `model` variable in the layout". Data binding generates the BR ids from every variable name in the module, ordered by name. So 4 stays correct only while the set of names does not change. Adding any variable elsewhere can shift `model` to another number. `setVariable` would then target the wrong slot or none at all, with no compile error, and the items would just render empty.

The fix is to import the generated `com.torvaza.yueliao.BR` and pass `BR.model` wherever 4 appears. I could keep a local constant, but it would still be a guess. The generated constant is the only value guaranteed to track the layouts.

The same literal is passed to SingTypeAdapter in the search, who-look-me, follow, friends, interact, report, VIP record, user detail and Me screens, so each of those gets the same import and replacement. Every layout involved still needs a look to confirm it really declares a variable named `model`. A useful check is one that inflates the adapter or pop-up and confirms the data is actually bound.